The legacy-embedding code is cluttered with lambdas cast to intersection types with Serializable, explicit casts to Flow's serializable consumer type, and comments claiming these casts are needed so listeners survive session serialization. They make simple listener registrations hard to read and suggest the plain lambdas would break serialization, which is probably not true. I'd like this noise gone, along with leftover oddities such as a redundant local alias for the component. Behaviour must not change: sessions holding these embeds, wrappers, route adapters and UIs should still serialize and deserialize as they do now.

Today getDirtyListener returns a lambda cast to MarkedAsDirtyListener & Serializable, and scheduleResponse passes writeResponse to flowUi.beforeClientResponse through an explicit SerializableConsumer<ExecutionContext> cast. writeResponse also copies this into a local named embed only to pass it to executeJs. The same intersection-cast pattern appears on attach and detach listeners, on a view leave action, and on a poll-listener Registration in other classes. I expect the target types here (the dirty listener, Flow's ComponentEventListener, the beforeClientResponse parameter, Registration, ViewLeaveAction) already extend Serializable, which would make every one of these casts redundant. I still need to check each interface before dropping its cast, because a lambda is serializable only if its target type is.

I'd rather remove the casts than wrap them in a helper. The code itself hints at why: each cast only restates the target type. Where the type is already serializable, a plain lambda or method reference is enough, and the comments justifying the casts should go too. One detail to watch is the raw ComponentEventListener cast in the legacy embed constructor. It forces a manual cast of the event to DetachEvent. With a plain lambda the compiler infers DetachEvent from addDetachListener, so both the raw type and the cast go away. The embed alias can become this, since executeJs gets the same object either way.

While touching these files I'll also tidy nearby noise: redundant casts around the navigator setup, a `== false` comparison, and the confusingly named private inactive-UI check. The unused imports for Serializable and the cast types then have to go. A test should serialize and deserialize a session containing an attached embed, a wrapper and an MPR UI with its detach listener, and then confirm that marking the UI dirty still schedules exactly one response.